The map screen's driver-block popup is typed and named as if it only covers mocked location. It actually shows whatever block reason it is given: blocked, unemployed, rooted device, mocked location, or an unserved region. The name misleads anyone who reads or reuses it, so it should describe what it really does.

Today `MapActivity` keeps `orderNotifier` as a `MockLocationDialog`, and `MapEventHandler` builds it with `BlockReason.MOCK_LOCATION` plus an action. The dialog does nothing specific to mock location. It takes a `BlockReason` and reads the title, subtitle, button texts and icon from it. It also runs the one action handed in for the positive, negative and cancel paths. So the type name is the problem, not the behaviour. I give the dialog a name that matches any block reason, and point the import, the field type and the construction in `MapEventHandler` at it. A separate class per reason would only duplicate identical code.

The field name `orderNotifier` is unclear too. I leave it as is to keep this change narrow. Any other reference to the old class still needs a look. A test should check three things. The title and texts come from the given reason. All three actions invoke the supplied callback. The dialog is built non-cancelable.